In the search-freight screen, the rows of the two dropdown lists come out the wrong height on screens whose display density is not a whole number. At density 1.5 a row is 42 px instead of 63. Rows should be 42 dp tall on every device, so the lists look and feel the same whatever the screen.

Both `getView` adapters in `SearchFreight` build a `TextView` and give it `AbsListView.LayoutParams` with a height of `(int)getResources().getDisplayMetrics().density * 42`. The cast binds tighter than the multiply, so the density is cut to an integer before scaling. At 1.5 the row ends up 1 × 42 = 42 px instead of 63, and at a density of 2.75 it would be 84 instead of 115. Only whole-number densities come out right. The comment above the first adapter already states this, which makes it a known bug rather than an intended rule.

The fix is to put the multiplication in parentheses so the cast applies to the product. That keeps the existing truncating cast and changes as little as possible. A rounded value or `TypedValue.applyDimension` would also work, but parentheses fix the precedence error, which is the whole bug. Both adapters carry the same expression, so both need the change. The comment should then be reworded to describe the corrected behaviour. A test should check that density 1.5 gives a 63 px row height, and that integer densities such as 2 still give 84.